The data-binding classes for the food list screen and several other merchant screens hard-code numeric variable ids. Examples are 1 for category and 6 for presenter, used in both setVariable and notifyPropertyChanged. Those numbers only hold while the generated id table happens to assign them that way. If a binding variable is added or renamed, the ids can shift, and setters would silently stop working or notify the wrong property. The ids should follow the project's shared binding id constants so the classes stay correct as variables change.

Right now ActivityFoodListBinding.setVariable switches on the literals 1 and 6 to call setCategory and setPresenter. Each setter sets its dirty bit (0x1 or 0x2), calls notifyPropertyChanged with the same literal, and requests a rebind. The same literals appear in the merchant info, reject order, order detail and food edit bindings: 2 for food, 5 for order, 6 for presenter. The root problem is that these numbers copy the values in the generated id table by hand. They are not references to it. Once that table is regenerated with a different ordering, every case label and notification can drift without any compile error.

I'll import com.brarevia.op.merchant.BR and use BR.category, BR.presenter, BR.food and BR.order in place of the literals. These fields are probably compile-time constants, which a switch case label needs, so the switch statements can stay as they are. The if/else form in the order detail binding also works unchanged. Dirty-bit values and rebind behavior stay the same. The comments that cite the numeric ids should now name the constants. The other bindings with this pattern change in the same pass. A test should check two things: setVariable with BR.category and BR.presenter returns true and stores the value, and an unrelated id returns false. It should also check that a registered property callback receives the matching BR id when a setter runs.